The createFromParcel paths in this Parcelable.Creator carry needless clutter. Several branches read a value into a throwaway local and then assign it on the next line. One branch declares a local that is never read, and the binder branch names its binder `b`, which is easy to confuse with the `e.b_2` type it is checked against. I want these branches tidied so each field reads directly from the source and the names are clear. The fields must be read in the same order with the same behaviour as today.

Right now the type-1 branch reads a byte into `vis` and then stores it in `view.a`. The state-building branch does the same thing three times: it goes through `arr` for `state.c`, `list` for `state.r` and `holder` for `state.v`. That last one uses the name `holder` even though case 14 uses `holder` for something else. In case 14 the strong binder sits in `b`, and `desc` is set from `e.c_2.g` but is never used afterwards.

I plan to fold each temporary into a direct assignment, rename `b` to `binder`, and delete `desc`. I'm not restructuring anything further, because reading a Parcel depends on order. Every read has to happen exactly where it happens now, and inlining the temporaries keeps that true: the two createStringArrayList calls, createTypedArray, readInt, readString, createStringArrayList and the two createTypedArrayList calls stay in their current sequence. The early `state.r = ArrayList()` is still overwritten later. I leave it alone so the change stays behaviour-neutral. Dropping `desc` is fine unless reading `e.c_2.g` has a side effect, such as triggering class initialisation. That's probably harmless here, but I should confirm it.

Edge cases in case 14 stay the same. A null binder leaves `iface` null. A local interface that is an `e.b_2` is used directly. Any other binder is wrapped in a new `e.a_2` with `f` set. A round-trip test should cover each case number I touch: write a parcel, read it back, and check that every field matches. It should also exercise both boolean byte values, including a nonzero value other than 1, and all three binder outcomes.